In the appointment screen's tab setup, the local variable holding each new AppointmentFragment has a misspelled, meaningless name ("tntence"). It should be renamed to something that says what it holds, so the tab-building loop is easier to read and maintain. Behaviour must not change.

In MyAppointmentActivity the loop that builds the tabs creates a Bundle for each index and stores "type" as index plus one. The comment explains that 1 means 待充电, 2 means 已取消 and 3 means 已完成. The loop then gets an AppointmentFragment from getInstance with the title at mTitles[index], sets its arguments to the bundle, and adds it to mFragments. That list is then passed to stlTab.setViewPager. The variable in that loop is called "tntence", and nothing explains the name. It looks like a typo, and a reader has to stop to work out that it is just the fragment.

I'm renaming it to "fragment" in all three places it appears: the declaration, the arguments assignment and the add call. It is a local inside the loop body, so nothing outside it can refer to it, and no other code needs to change. I'm leaving the bundle key, the index plus one mapping and the setViewPager call as they are. Since this is a pure rename, a new test adds nothing. A quick build and opening the screen to confirm the three tabs still load are enough.